The helper that reads a double column from a cursor by name is called `j`, so every coordinate read looks like `d_2.j("ZA_ZLATITUDE", cursor)`. Next to `getInt`, that tells a reader nothing about what comes back. The double-column reader should be named for what it returns, matching `getInt`, so that latitude, longitude and duration reads are easy to follow and search for. Behaviour must stay exactly the same.

In `Visit`, both constructors fill `latitude` and `longitude` through `d_2.j(...)`, next to `d_2.getInt(...)` and `d_2.t(...)`. The same `j` call appears all over the app for the `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` columns: `PointOfInterest`, `PoiDetailViewHolder`, `MarkerFeatureCollection`, `GuideMapView`, `Trip`, `SuggestionUploader`, the map fragments and utilities, and the task classes. `MapViewUtils` also uses it for `ZA_ZDURATION`. The plan is to rename the helper to `getDouble` so it matches `getInt`. I'm not adding a wrapper, because keeping `j` alive would leave two names for the same thing. What `d_2.getDouble` does with a missing column or a null value will be exactly what `j` does now, since only the name changes.

The rename has to reach every caller in one go, including the fully qualified `com.bumptech.glide.d_2` calls and the Kotlin ones, or the build breaks. That makes compilation the main check, and a project-wide search should then find no `d_2.j(` left. The helper's own declaration also needs a look to confirm its signature stays the same. A small test would also help: put a known double in a cursor column, read it back through `getDouble`, and compare it with what `j` used to return.